In the chatbot options message, a message whose text is "servicio_chat" hides the text, bot icon and status views. When that row is later reused for a normal message, those views stay hidden and the message shows without its text, icon or status. Normal messages should always show them.

The binding code in ChatbotMsgOptionsHolder sets up the options adapter, then checks whether message.message equals "servicio_chat". If it does, it sets txtMessage, imgIconChatBot and imgStatus to GONE. The else branch only sets the text and never touches visibility. Since RecyclerView reuses holders, a holder that once bound the marker message keeps those three views GONE when it binds an ordinary message. The text gets set, but nobody can see it.

The fix is to set all three views back to VISIBLE in the else branch before setting the text. Then every bind sets visibility on both paths, which is the usual way to handle recycled holders. I'll update the comment above the check so it no longer claims the else branch leaves them hidden. The null message.message crash still happens here, and this change doesn't touch it. A test should bind the marker message and then an ordinary one on the same holder, and check that all three views are VISIBLE and the text matches.